Today, when the server closes the command connection, the client keeps holding the dead socket, and later commands such as ledClose fail or vanish without reconnecting. Failed connection attempts are also swallowed without any trace. The client should notice the server closing the connection, let the socket go, and connect again on the next command.

The reader loop only handles the case where an answer is read and passes it to handlerForAnswer. When the stream ends it does nothing, so it never reaches the catch that closes dos. The sender checks socket == null || socket.isClosed(), but isClosed() stays false after a remote close because our side never closed it. So every later write goes to a dead socket. If a write throws IOException, it is only printed, and the socket is still kept. I cannot rely on isClosed or isConnected to spot a remote close. Instead, I will treat end-of-stream as an IOException so the existing catch does the cleanup, which probably also clears socket. I will also set socket to null after a failed write.

Each command starts its own thread, and these threads touch the static socket and dos fields. Two threads could each open a connection, so I will run the check, the connect and the write inside synchronized (ControlSoc.class). The silent catch in the connect path should print the stack trace.

A test should have the server drop its command clients and wait for getSocket() to return null. It should then send ledClose and check that a new answer comes back.